In the API JSON parser, some local variables have vague numbered names: jsonError2 in the field-error loop and jsonBounds2 in the route-bounds fallback. They make the parsing logic harder to follow. They need descriptive names, with parsing behaviour left exactly as it is.

In the error-parsing loop, each key of jsonErrors whose value is a JSONObject is fetched again with getJSONObject and handed to parseFieldError together with the key. The result goes into categoryItems. The local holding that object is called jsonError2, which suggests a second error of some kind rather than a single field's error. So I'm naming it jsonFieldError. In the route code, when jsonBounds is null, the fallback reads the plain "bounds" object and passes it to parseBounds. It is not the padded variant that goes to parseBoundsWithPadding. Its local, jsonBounds2, reads like a copy of jsonBounds, so jsonBoundsObject is clearer.

Both variables are method-local, so this is purely a rename. No callers or signatures change, and the null check and instanceof guard stay the same. The new names must not shadow anything else in those methods; I'll confirm that when I compile. A test that parses an error payload with nested field objects, plus a route with only plain bounds, should produce the same results before and after.